The replay loop in QueuingEventSink that drains queued events to the delegate calls each queued item by the generic name `object`. That says nothing about what it holds. It should read as an event, matching the clearer parameter and local names going in elsewhere, so the dispatch logic is easier to follow.

In the loop over `pendingEvents`, each entry is fetched into a local named `object`. An `EndOfStreamMarker` then goes to `endOfStream()`. An `ErrorEnvelope` is cast and its code, message and details go to `error()`. Anything else, null included, goes to `success()`, and the list is cleared afterwards. The name `object` only repeats the static type. With three branches testing `instanceof` on it, the reader has to work out that it is a queued event. I'm renaming it to `event` and leaving the logic alone. This matches the sweep replacing `o`, `p0` and `mCacheWriter` with descriptive names.

The rename is local to the method, so no callers or fields are affected. I only need to check that no other local or field called `event` is in scope that the new name would shadow or clash with. No behaviour changes, so existing tests of the replay order and null pass-through should still pass unchanged. No new test is needed.